The transition analytics code still builds its background chain on the io.rxcore wrapper types Observable3 and ExportObserver, while the editor boards are moving to plain RxJava 2 Observable and Observer. This class should use the standard RxJava types too, so the codebase relies on one reactive API.

In TransitionAnalytics, logTransitionAdd builds an Observable3 from just(true), runs it with subscribeOn and observeOn on Schedulers.io(), and subscribes with an anonymous ExportObserver<Boolean>. The comment says the template lookup in onNext runs on the io scheduler so the caller does not wait, and the event is sent from that io thread. The class already imports io.reactivex Disposable and Schedulers, so only the observable and observer types come from io.rxcore. That mix is the problem. The other boards (ClipTrimBoard2, PicDurationBoard, TransitionBoardTab2) are moving from q, v and b_2 to Observable, Observer and Disposable in the same way.

The chain already uses the standard operator names, so I only need to swap Observable3 for io.reactivex.Observable and ExportObserver for io.reactivex.Observer, and change the imports. onSubscribe already takes the io.reactivex Disposable, and the scheduling stays the same. I still need to check that ExportObserver declared exactly onSubscribe, onNext, onError and onComplete, because Observer requires all four. A test should confirm that logTransitionAdd returns without blocking and that the event is sent off the caller's thread.